The anniversary countdown screen still depends on the old draw-creation contracts and calls the editor and work-detail screens directly, so it no longer fits the reorganised draw-size, palette and navigation code. Starting a new picture from this page should still work end to end. The size dialog should open with the last chosen size, then the palette picker, then a blank canvas of that size and palette in the editor. Tapping a work should still open its detail page. Both flows should stay attributed to this screen, and returning from the editor should land back on the countdown.

Today `AnniversaryCountDownActivity` implements `SelectCanvasSizeContract.Navigator` and `SelectPaletteContract.Navigator` from `ui.draw.create`. It builds `SelectDrawSizeParam` with `DrawType.CANVAS` and a `Source(ScreenName.ANNIVERSARY_COUNT_DOWN)`, and `SelectPaletteParam` with `DrawType.CANVAS` and the caller's source. The palette dialog hands it a finished `Draw` through `showDraw`, which starts `DrawActivity.createIntent` itself. Work detail goes through `WorkDetailParam` as well. Every one of these types belongs to the old creation flow, so this screen pins the rest of the project to it.

The newer pieces split the flow differently. `DrawSizeSelectedListener` hands back only a `DPDrawSize`, and `PaletteSelectListener` hands back only a `Palette`. Nothing later in the chain builds the `Draw` for me anymore. So I keep the chosen size in a field between the two callbacks. When the palette arrives, I create an ARGB_8888 bitmap of that width and height. I turn the palette into colour strings through `DPPalette.create(...).stringColors()` and save it with the `BitmapSaveFactory` that Koin provides under `named(DrawType.CANVAS.value)`. On the main thread I then open the result with `IntentNavigator.createDrawEditIntent`. I could keep the old `Navigator` interfaces alive, or start `DrawActivity` directly, but either keeps this screen tied to the code being retired. `showDraw` stops being an override and becomes private, because nothing external calls it now.

For attribution I use `NorlaliaSource(null, 84)` in all three places: work detail, the size dialog and the palette dialog. The meaning of 84 is unclear from here. I need to confirm it is the id standing for the anniversary countdown screen. The size dialog takes `get<AppSettings>().lastSelectedDrawSize` as its starting value. The palette fragment is built bare, with the source put into its arguments under "BUNDLE_KEY_SOURCE". That key is a literal string, so I still need to check it matches what `SelectPaletteDialogFragment` reads. For work detail, `NorlaliaWork` has to go through `toMainWork()` first.

There are a few edge cases. If `onPaletteSelected` arrives with no stored size, for example after the activity is recreated, since the field is not saved, I return without doing anything rather than guessing a size. If saving fails, I show the error message in a long Toast instead of failing silently. The old path forwarded `userEventId`, `tag` and `tortaNorId` from the dialog. The new save passes 0, an empty title and 0, which matches the old size dialog's empty tag for this screen. I still need to confirm those argument positions mean what I expect. The activity is still not finished when the editor opens, so back returns to the countdown.

Outside this file, the Koin graph must provide `AppSettings`, the canvas-qualified `BitmapSaveFactory` and `IntentNavigator` wherever this activity runs. That probably already holds because other screens resolve the same way, but I still need to check it. `WorkDetailActivity.createIntent` in `sns.work.detail` must accept a main work plus a `NorlaliaSource`.

A Robolectric test using `KoinReset`, in the style of the other editor tests, should pin the flow down. It would drive `onDrawSizeSelected` with a small size, then `onPaletteSelected`, and wait for the save. Then it asserts that the next started activity is the draw editor and that the saved canvas has the chosen dimensions. A second case calls `onPaletteSelected` without a size and asserts nothing starts. A third opens a work and checks that `WorkDetailActivity` is launched.